The appointment submitter has fallen behind the reworked submit/verify callback layer and the renamed appointment view methods that the other presenters are moving to. It still calls the old post entry point, which does not declare what the response should be parsed into. It also uses the old loading and result method names on the view and overrides the old failure hook. This file should follow the same conventions, so that appointment submissions compile against the new layer. The response must come back as a `BargainResponse`, and the existing success, login-gated result, failure and loading behaviour should stay as it is.

Today the submitter builds its params, logs the attempt and calls `ApiUrls.post(ApiUrls.appointmentUrl, params, new SubmitWithVerifyCallback() {...})`. The anonymous callback handles the worker result in `onWorkerResult`. It toggles `view.setLoading(true/false)`, or `setSubmitEnabled` when `isHideLoadingProgress` is set. Failures are routed through `onSubmitFailure` into `onAppointFailure((BargainResponse) response)`. The result is shown with `view.showSubmitResult(...)`, either directly when the user is logged in or from the `LoginDialog` listener after a successful login. The error path calls `view.showSubmitResult(false)` before `callback.onError()`.

The callback base and the request entry point have changed underneath this code. The sibling callbacks in `WelcomeGiftPresenter`, `SellOrderHelper` and `DefaultMinePresenter` now each supply the concrete response class through a `getResponseType()` override. The layer probably deserializes into that type, which matters here because the code casts to `BargainResponse`. If the declared type were anything else, those casts would fail. So I switch to `ApiUrls.request` and have the callback return `BargainResponse.class`; this needs the `java.lang.reflect.Type` import.

The view renames follow what the gift presenter does. `setLoading` becomes `setSubmitting`, and `showSubmitResult(boolean)` becomes `dismissAndReset(boolean)` in all three places: the logged-in success, the post-login success and the error branch. I leave the `isHideLoadingProgress` split alone, along with the login-alert flow and the ordering of view update, callback and statistics. The failure hook also has to line up with the renamed base methods. The other files do not agree with each other: `WelcomeGiftPresenter` now routes failures through `onSuccess`, while `DefaultMinePresenter` uses `onSubmitFailed`. Here the failure handler becomes `onSuccess` and `onWorkerResult` stays as the success override. I still need to check this against the base class so the semantics match what each name now means there.

A test should pin down several things. A failure response must reach `onAppointFailure` typed as a `BargainResponse`, and a success response must reach the success handling. A logged-in success must call `dismissAndReset(true)` directly. A logged-out success must dismiss, show the login alert and call `dismissAndReset(true)` only after `onResult(true)`. The error path must call `dismissAndReset(false)` and then `callback.onError()`. Finally, the test should confirm that `setSubmitting` or `setSubmitEnabled` is toggled according to `isHideLoadingProgress`.